Version checks in MemeFragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. A reader has to remember which Android release each number stands for. The same pattern appears in several other classes. The checks should name the platform release they guard, so the intent is clear and consistent across the codebase. Behaviour must not change.

MemeFragment has three guards written against raw integers. One is `SDK_INT < 21`, which sets elevation and translationZ on mShareLayout through ViewCompat. The other two are `SDK_INT >= 11`, which decide whether the share sheet animates in, and whether it slides down with an ObjectAnimator on "y" instead of being hidden. The nearby comments explain these thresholds in words, but the conditions themselves don't say "Lollipop" or "Honeycomb". I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, so every branch takes the same path as before.

I'm not adding a local helper or reusing the ITApplication flags such as API_11_HONEYCOMB. That would change how the checks read more than needed, and I'd prefer one consistent idiom that lint understands. The comparison operators have to stay exactly as they are: `<` stays `<` and `>=` stays `>=`. The same substitution is being made in CoordinatorDelegate, ITApplication, DisplayUtil, DeviceUtils and LeakUtil. A test needs to confirm nothing changed in behaviour: the share sheet animates on API 11 and up, and the elevation code runs only below 21.